The old search params class still parses its depart and return dates through the core HTTP module's own date helper. Alongside it, the project is moving shared helpers such as MD5 out of the core HTTP utils into a common library. The wanted outcome is that the legacy search params parse the depart and return dates with the shared legacy date utility. Date parsing should then live in one place, and the old core copy can eventually go away.

Today OldSearchParams parses departDate and returnDate with CoreDateUtils.parseDateString and SEARCH_PARAMS_DATE_FORMAT. It does so in four places: getDepartDateObj, getReturnDateObj, and the two methods that build a Calendar from those dates. The need here is not a bug. It is a consolidation. Other classes, such as TicketData, are switching from the core http.utils helpers to the common library (MD5 now comes from cyvatix.common.util), and this class should follow suit. It should use DateUtils from cyvatix.common.date.legacy.

The least risky move is to swap the import and the four call sites. I'll keep the same method name and the same format constant rather than rewrite the parsing with SimpleDateFormat inline. That keeps the diff mechanical. One thing I must check is that DateUtils.parseDateString has the same signature and behaviour as the core version. That matters most for malformed input. The comment above the Calendar builder already notes that a bad depart date depends on what parseDateString returns. If the shared version returns null, calendar.setTime would throw. So I need to confirm the two versions agree, or at least not make things worse than they are now. The null check before the return calendar is built stays as it is.

I still need to find any other users of CoreDateUtils before it can be deleted. A test should pin down that a well-formed date in SEARCH_PARAMS_DATE_FORMAT parses to the same Date as before. It should also record what a malformed string produces.